The certification result screen keeps its callback in a static field that is never released. After the screen finishes, the callback lives on and can leak whatever it captures. A later plain start() also silently reuses that stale callback. The callback should be dropped once the screen is truly finished.

The static callBack is set by startWithCallBack, and start() leaves it untouched. Nothing ever nulls it. So after the user leaves the result screen, the static still holds the ChciCallBack. That keeps its captured objects alive, and a later launch through start() inherits a callback meant for an earlier flow. I can't clear it in onDestroy unconditionally. onDestroy also runs on configuration changes, where the recreated activity still needs the callback. And if a newer launch has already replaced the static, an older instance's teardown must not wipe it.

So in onCreate I capture the current static into an instance field, startCallBack. In onDestroy I clear the static only when isFinishing() is true and the static still equals what this instance saw. Tests should check three things. The callback survives a rotation. It is null after a normal finish. A second instance's callback survives the first instance's destruction.